The check-user-table response carries a numeric result code, but client code has no readable way to tell "everything is fine" from "the user is not at the table". Callers should get a named outcome, and an unrecognised code from the server should be reported rather than quietly misread.

Right now PacketCheckUserTableInput exposes values such as the timeout, but nothing turns the result code into a named outcome. Any code that branches on it has to compare raw numbers, or it depends on a type that probably still needs to be defined. The protocol codes are 0 for everything fine and 1 for the user not being at the table. I'll give the packet a nested enum with those two constants, each holding its id as a byte. A static get(int) looks the id up among the values and throws EnumConstantNotPresentException when none matches. This is the same shape the sibling packets use for their results, such as the market purchase, password change and message status packets, so callers handle every packet the same way.

I'm choosing an enum over a boolean because a boolean would hide unknown codes and leave no room for new ones. The parsing code and whatever consumes the result probably need to switch to get(), and that still needs a look. The lookup compares a byte id against an int, which is fine for these small non-negative values. A test should check that get(0) returns ALL_OK, get(1) returns USER_IS_NOT_AT_TABLE, get(2) throws, and getId returns the original code for each constant.